The curtain up/down control displays the wrong icon on its lower image. While the curtain is moving, it shows the closed icon. Once a fully closed animation ends, it shows the moving icon. The lower image should match the state it is in, so users can tell at a glance whether the curtain is closed or moving.

In CurtainUpDownView, resetImages sets upImage to the handle-moving attribute but sets downImage to ic_curtainupdown_closed. In the animation-end callback, when progress == 0, upImage gets the handle-closed attribute while downImage gets ic_curtainupdown_moving. The two resource attributes for downImage are swapped between these two spots. The upper image already follows its state: moving on reset, closed at progress 0. The lower image does the opposite. The fix is to exchange the two attributes, so resetImages uses the moving one and the progress == 0 branch uses the closed one.

I'm keeping the structure as it is. I'm not adding a state-to-icon helper, since the bug is purely the two swapped arguments and each call site already sits in the right place. Other progress values never reach that branch, so they keep whatever resetImages set, and that will now be the moving icon. A test should check that downImage shows the closed drawable after an animation ends at progress 0 and the moving drawable after resetImages.